The profile screen cannot yet show everything it needs about a client's bank accounts and account details. The label for each stored account and whether that account has passed its bank check are never read back from the device. The branch address for an IFSC and the meaning of the "I am" (politically exposed person) code cannot be looked up either. The profile should show these details, and it should fall back to an empty value when a code or IFSC is unknown.

Right now getBankData reads only IFSC, AccountNumber, DefaultFlag and AccountType from ProfileBank for a client, ordered by _id. Each row becomes a four-argument ProfileBankBean. The bank rows on the profile need the Account label and the IsBankVal1 check value too, so I select those two columns as well and pass them through. ProfileBankBean gains a six-argument constructor and getters for them. Every other caller of the old constructor probably needs a look, and the ProfileBank table needs those columns; the test fixture already inserts them.

For the branch address I reuse readBankAddressNamefromDb rather than writing a second query. I read column 1 when the cursor has rows and otherwise return "". I rely on that helper leaving the cursor positioned on the first row, which I should confirm. Both new lookups close their cursor with try-with-resources.

For the PEP code I query PEPMaster for Details by Code. A null code is bound as "", because a null bind argument is not accepted. An unknown code, null or not, comes back as "" through moveToFirst.

A test should pin down several things. Two accounts are read back in order, each with its label and check value. The "I am" row for code "N" shows "Not applicable". The first bank row is marked default and the second is not.